The JsonUtils navigation helpers have names like openPage, encodeParam and parseParams that do not say what they do. This is especially true of the "encode" helper, which actually turns a query string into parameters. Favorites and other callers should use clear, descriptive names so the page-navigation code is easier to read and maintain. The navigation behaviour itself should stay the same.

In the favorites click handler, a GameRecord opens "game_detail". Its params come from JsonUtils.encodeParam applied to the record's e field, and a stat key built from its a field is recorded. A StatableItem passes its c string both as the source for the params and as the url, with a null page type. The helper names are misleading. encodeParam really parses a query-like string into a JSONObject. openPage is overloaded, with a tab-index variant used elsewhere. I am renaming them across the project rather than adding wrappers, so the old names do not linger. The new names are switchToPage, switchToPageByTab and parseQueryParams.

This file only needs its two call sites updated, and the argument order stays the same. The other callers must also move over, including DiscoveryFragment, which used parseParams, and UrlManager's gift path. Every remaining openPage, encodeParam and parseParams reference still needs a search. Behaviour must not change, so a test should check two things. Clicking a game record still opens "game_detail" with the same parsed params and records the same stat key. A StatableItem still navigates with a null page type and its own url.